When the background load queue is full, loadBg still reports success. The key also keeps its pending placeholder, so every later request for that key is blocked until the placeholder expires. The batch variant behaves the same way for the first key it cannot enqueue. A refused key should report failure and become requestable again straight away.

Right now loadBg puts a pending placeholder for the key in the cache before calling _loadBg. If _loadBg returns false, the code bumps _nkeyEnqueLoadOver, prints the overload message and still returns true. The placeholder stays behind, so the caller thinks the load is queued when it never will be. Nothing retries until the entry expires. The batch method has the same flaw at the key where it breaks: that key keeps its placeholder, and the keys after it are never attempted.

The fix is to call remove(key) whenever the queue refuses a key, and to make loadBg return isok. The batch loop also removes the refused key before breaking, and I keep the early stop. I'll update the javadoc and comments to say false also means a full queue. I still need to check that remove really clears a pending placeholder and that callers of loadBg cope with false. Tests should saturate the queue and then assert that loadBg returns false, the key is absent, and a second call can enqueue once there is room.